In the camera effect dialog, a user can tap an effect before the hot items finish loading. When the hot items then arrive and are inserted, the saved selection still points at the old index. The highlight lands on the wrong item, and the wrong item is restored on reopen. The selection should stay on the item the user actually tapped.

Right now a tap sets lastSelectPosition to the adapter position and saves it with PrefsStore.put under SELECT_CAMERA_EFFECT. When the hot response comes back, mAssetsItems.addAll(hotCount, data) inserts dataSize items at hotCount. Every item at or after hotCount moves down by dataSize, but the stored index does not move, so it now names a different item. I can't just shift lastSelectPosition on every hot insert. A position restored from preferences was saved against a list that already held the hot items, and shifting it would push it past the right item. So I need a flag, selectedHere, that is set only when the user taps in this dialog. I shift only when that flag is set and lastSelectPosition >= hotCount, then save the new value again.

A selection below hotCount, such as a preset, stays where it is. The same race exists in the filter and props dialogs, so they get the same treatment. A test should tap a category item before the hot load finishes. It should check that both the field and the saved preference move by dataSize, and that a restored position does not move.